On the supply request page, the item card for a category whose items are assets is wired to the wrong pieces. The card's remove button does not take the item out of the list. The select icons beside the name and model fields do not open the category's asset sheet or the picked asset's model sheet. Users therefore cannot remove a row, and they cannot fill a row by picking an asset and then one of its models. The card should drop the item at its own position when remove is pressed, and each select icon should open the matching sheet.

Right now SupplyItemCard takes a ScreenshotCallback as its listener. The remove button's handler is an ItemFormRenderer built from the item index, kind 0 and that listener. The trailing content of the name and model fields is built from IngredientViewModel variants 0 and 1, with typeState and quantityState. The names are unclear, and none of these fits what the card has to do on the supply request page. The card needs a holder of the item list that can drop an entry by position. It also needs trailing content that opens a selection sheet. The supply row in ClickableComposables is going to build this card directly. Its documentation says the name and model select icons open the asset sheet and the model sheet, so the card's types have to match what that row passes in.

For the remove button I plan to reuse ItemAction, which already calls scope.remove(index). The listener type becomes SelectionHolderScope so that ItemAction can take it. There is a catch. ItemAction's invoke only removes when kind is 1, and the card builds it with kind 0, so pressing remove would do nothing. I could pass kind 1 from the card, but kind 1 already belongs to the other caller (NoticeItemContent), and I would rather keep the kind number telling the callers apart. Both kinds mean "remove the item at index", so I will make invoke remove unconditionally and record in its doc which caller uses which kind.

The remembered handler keeps its key as it is: composerImpl.f on the listener, or-ed with composerImpl.d on itemIndex, plus the check for the empty slot marker d0.n_2.b. The ItemAction captures itemIndex. After an earlier row is removed, a later card's index shifts. If the old handler were kept, it would remove the wrong position. Rebuilding the handler whenever the listener or the index changes covers that case. The comment that explains this should now name ItemAction.

For the trailing content, both fields switch to SelectSheetContent. Variant 0 goes with typeState for the name field, and variant 1 goes with quantityState for the model field. Each still gets the view model, the navigator and the dialog state, and keeps its existing composable key. The labels still come from SupplyItemLabels, whose name and model fields now point at ScreenComposables' assetHeader and assetList. The name and model edits still go through SupplyFieldSetter variants 0 and 1 on the same Supplies item, so typing into a field is unchanged.

Other code moves along with this. ClickableComposables.supplyRow stops using the simple renderer and hosts SupplyItemCard, and keeps the card's states in step with the item. A picked asset goes through DismissHandler, which sets the name state, the item's name and its asset id, and then hides the sheet. BookingDeviceAssetTransitionItem now casts its captured value to DismissHandler. Any other place that constructs SupplyItemCard or relies on ItemAction doing nothing for kind 0 probably still needs a look.

A test should check that pressing remove on the card at index i removes exactly that entry from the holder, for kind 0 and kind 1 alike. It should then check that after removing an earlier row, the card that moved into that position removes its new index and not its old one. It should also confirm that tapping the name icon opens the category's asset sheet, that picking an asset fills the item's name and asset id and closes the sheet, and that the model icon then offers that asset's models.